Many UI tests repeat the same three steps: launch the app, pick a bottom-bar tab by casting the view to BottomNavigationBar, then settle. In ReviewJobTest this leaks the widget type into the test. Opening the launcher on a given tab should be one shared step, used the same way everywhere.

Right now ReviewJobTest's reviewsHub calls app.launch() and casts the view with id bottom_navigation_bar to BottomNavigationBar. It then calls selectTab(4) and AppDriver.settle() before clicking the "My reviews" row. The same block appears in the wish list, history, order, account, profile, coupon and address book tests, and the browse test does it with tab 1. The cart path in AppDriver, checkOutFromTheCart, does it with tab 3 and waits with idle() instead of settle(). I'll add a launchOnTab(int) to AppDriver that launches, selects the tab, settles and returns the MainActivity, and rebase checkOutFromTheCart on it.

In this file, reviewsHub then becomes a single launchOnTab(4) call, and the BottomNavigationBar import is no longer needed. I'm keeping settle rather than idle so the account-tab tests wait exactly as they do now. The cart path does change, from idle to settle. That is probably harmless, but its tests are worth a run. The click on "My reviews" and following to ReviewsAt stay as they are, so a passing review test run is what pins the behaviour down.